The metadata callbacks do not agree on one interface. MetadataLoadCallback implements ShoutcastInfoLoader.Callback with onFailed, while sibling callbacks use different loader interfaces and method names. All of them should implement the one shared fetch callback, so every radio screen handles load results and errors the same way.

MetadataLoadCallback passes loaded Shoutcast info to the radio screen for its captured item. On failure it stores the response text in radio.lastBadHtml, but only when resultCode is -3 or -1. Today it implements ShoutcastInfoLoader.Callback, and its failure hook is onFailed. Radio27028$15 does the same job but implements TrackInfoLoader.LoadCallback with onLoaded(LoadResult) and onStatus. That callback is moving to MetadataFetchTask.Callback with onLoaded(ShoutcastInfo) and onError, so this class should implement that interface too.

I keep the change small. I switch the implemented interface and rename onFailed to onError. The -3/-1 filter and the assignment to lastBadHtml stay exactly as they are. The success method probably needs a check that its parameter type matches what the new interface expects. Any other code that still refers to ShoutcastInfoLoader.Callback needs a look too. A test should call onError with -3, -1 and another code, and check that lastBadHtml is set only for -3 and -1.